The category picker on the map tab needs to build against the current routes view model. Its two handlers, toggling one category and toggling all, reach past the view model's read-only state into an internal wrapper field to get the current selection. They also use a state-copy entry point that the other map actions no longer use. Both handlers should read the selection through the view model's published state and update it the same way the other actions do. The behaviour must not change: the toggle results, the route reload and the saved preferences all stay as they are.

Each of the two branches in `CategorySelectAction` does the same four things. It works out the next set of active OSM categories, writes a copied `MapTabUiState` into `uiState`, cancels `routesViewModel.routeJob` and launches a new `ViewModelTask`, and then saves `osm_categories_initialized` together with `active_osm_categories`. The saved set is not the local variable. It is read back from `routesViewModel.readOnlyState`, and the read casts an inner field called `a` to `MutableStateFlow` and calls `getValue()` on it. That ties this class to how the read-only wrapper is built inside, and the purpose of `a` is unclear. If the view model stops exposing that field, the read fails.

The view model now declares `readOnlyState` as a `@JvmField` `StateFlow<MapTabUiState>` wrapping `uiState`. So I can call `getValue()` on it directly and drop the cast to the inner flow. That is the simplest read, and it goes through the public contract rather than an implementation detail. I could read `uiState.getValue()` instead, since that flow is already in hand. I keep reading from `readOnlyState` because it preserves the current meaning: the value comes back after the update, so the saved set is whatever the published state holds.

For the state write, both branches call `MapTabUiState.copy$default` with a long list of placeholder arguments and the mask 8387583. The other actions, `PoiActionHandler` and `MapRefreshAction`, call `MapTabUiState.copy` with the same argument shape and their own masks. I'll switch both branches here to `copy` and keep the mask and every argument exactly as they are. That way only `activeOsmCategories`, in the eleventh slot, is taken from the caller.

The edge cases stay as they are now. Toggling one category adds it, or removes it if `add` reports it was already there. Toggle-all compares the size of the current set with the size of the full category set. If they are equal it picks `EmptySet`, otherwise the full set. The previous route job is cancelled before the new one starts, so only the latest selection drives the reload. The preferences edit uses `apply()`, which writes asynchronously, and sets the initialized flag in the same edit as the set. The two branches pass different task codes to `ViewModelTask` (6 and 3), and I leave both alone. Other files need the same cleanup as well: any leftover `RoutesUiState` references and remaining `copy$default` calls elsewhere still need a look.

A test should cover several things. Toggling a category on and then off should leave the state's `activeOsmCategories` without that category. The saved `active_osm_categories` should match the state after each toggle, with `osm_categories_initialized` true. Toggle-all should select every category when the selection is partial and clear it when all are active. Each action should cancel the earlier route job before starting the new one.